The open-case request details bottom sheet no longer builds now that the timeline view code and the case action listener live in their new places. Its imports of the dp and colour helpers and of the timeline attributes point at packages that no longer hold them, the orientation is set in a way the attributes class no longer supports, and a `when` in the state collection is not accepted as written. The sheet should compile again with the same timeline display and case action behaviour. Its listener setter should also have a name that says which listener it takes.

The bottom sheet builds its `CaseListAdapter` from `mAttributes`, sets the timeline orientation to vertical in its attribute setup, and takes a `CaseActionListener` through a setter that must be called before the view is created. The timeline helpers and `TimelineAttributes` now sit under `com.galnelix.timelineview`, in the `extensions` and `model` packages. The old `extensions.` and `timeline.` imports therefore no longer resolve. The other adapters are moving to the same `com.galnelix.timelineview.model.TimelineAttributes`, so this file should import it the same way. The `listeners.CaseActionListener` import already matches the new typealias over `ItemClickListener`, so it stays as it is.

Orientation on `TimelineAttributes` is probably a Kotlin property now. I will assign `mAttributes.orientation = Orientation.VERTICAL` rather than call a Java-style `setOrientation`. The `when` inside the `collectLatest` block probably switches on a sealed or enum state, which the compiler now wants exhaustive. I will add an empty `else` branch so unhandled states are ignored, as they are today, and I will not invent handling for them.

I am renaming `setListener` to `setCaseActionListener` so it is clear which listener it takes. The same short name appears elsewhere, for example on `ConnectivityReceiver`. The comment above the adapter creation has to use the new name, because it explains the ordering rule. Every caller that still uses `setListener` on this sheet needs a look and an update. A test should check that a listener set before `onViewCreated` reaches the adapter and receives the action strings. It should also check that the timeline renders vertically.